In the hospital/helpline editing screen, three places decide whether a category is an emergency (helpline) category by first storing the membership check in a local boolean named `add`. That name reads like the "add" action used elsewhere in the same screen, which makes the branching confusing. The check should read directly as category membership, with behaviour unchanged.

In the submit handler, in the category spinner's selection listener, and in `updateStatus`, the code computes `boolean add = emergencyCategories.contains(category)` and then branches on `add`. In the spinner listener this sits inside `if (action.equalsIgnoreCase("add"))`, so there are two unrelated meanings of "add" two lines apart. The boolean really means "this category goes to the helpline endpoints", not "we are adding a record". Each local is used only once, so I will inline the `contains` call into the `if` condition rather than rename the variable. A new name would still need to be chosen and kept in sync in three places, and the condition already explains itself, especially next to the comment about which categories go to the helpline endpoints.

This has no effect on behaviour. The same expression is evaluated at the same point, and nothing changes it between the assignment and the `if`, so the branches taken are the same. The `action` string and its "add" comparison stay as they are. No test needs to change. Any existing checks of the helpline versus emergency routing and the license field visibility should still pass.